The refresh header factory refers to library types and methods through short, meaningless names such as d_2, g, j, b_2 and a. Reading or maintaining it means guessing what each one is. It should use the SmartRefreshLayout library's real API names instead. The factory's behaviour must not change: one shared instance that builds a classic header.

Today RefreshHeaderFactory implements an interface named d_2 and overrides a(context, layout: j), returning a g. It calls createHeader, which builds a b_2 from the context, and then casts the result to g. It is unclear what these letters mean without opening the library, and other files in this effort are switching to their readable library names too, such as Logger, Disposable, Realm and ImageLoaderManager. I'll map them onto SmartRefreshLayout's real API. d_2 becomes DefaultRefreshHeaderCreator, a becomes createRefreshHeader, j becomes RefreshLayout, g becomes RefreshHeader, and b_2 becomes ClassicsHeader. I'm not changing anything else.

The singleton stays as it is: the private constructor and the companion instance. I'm also keeping the explicit cast in createRefreshHeader and not returning createHeader directly, so the logic really is unchanged. The comment needs updating to name RefreshHeader.

I still need to check the caller that passes RefreshHeaderFactory.instance to the refresh layout. It probably compiles unchanged, because the instance name doesn't change. Those new imports have to resolve against the library version in use. A simple test should confirm that createRefreshHeader returns a ClassicsHeader for a given context.